The per-item handler in ReleaseEditActivity's onActivityResult is a static method with an unreadable synthetic-style name. The consumer classes that forward to it also use opaque fields like arg$1. The handler and its callers should have a descriptive name so the result-processing step is easy to find and follow.

Today ReleaseEditActivity exposes a static method named _lambda$onActivityResult$16. It takes the ball list, a single-element size counter and four single-element flag arrays plus an Integer index. It reads the BallCheckedData at that index and counts dan-ma picks into size[0]. Per its comment, it also raises the hjd/hyd/jx12/hs3 flags. ReleaseEditResultConsumer forwards to it. The name says nothing about what it does, and other activities such as NumberLotteryPlanActivity, PublishPlanActivity and BallSelectActivity carry the same odd name for their counterparts.

I'm renaming only the method to onActivityResultItem. The parameters, their order and the body stay the same. I'm not restructuring it into an instance method or a lambda, because the consumers pass shared arrays that the caller reads afterward.

Every caller has to move to the new name in the same change or the build breaks. ReleaseEditLambda already calls onActivityResultItem, so the rename is what makes it compile. While touching the consumers I'm giving their fields readable names too. Argument order must keep matching the parameters, not the field declaration order.

A test should feed an index of a dhm ball and check that size[0] increments.